The settings screen's callback for the "retake onboarding" button is called `onSecondaryAction`, which says nothing about what it does. Callers have to add a comment to explain it. The parameter should be named for its real purpose, so call sites read clearly. Behaviour must not change.

Today `SettingsScreen` takes `viewModel`, `onBackClick` and a generic `onSecondaryAction`. That last callback is wired only to the secondary-coloured button under the onboarding item, the one whose label comes from `retakeButtonItem()`. In `SettingsActivity` it starts `OnboardingActivity`, and a comment there ("Retake Onboarding") has to explain what the lambda is for. Renaming it to `onRedoOnboarding` makes the purpose plain from the signature. I prefer that to keeping the generic name and adding docs, because every named-argument call site reads better and the comment becomes redundant. I keep the parameter's position and type, so positional callers still compile.

Kotlin named arguments break on a rename, so every call site that names it has to change with it. `SettingsActivity` passes it by name. The separate `ZoneUiUtils.SettingsScreen` carries the same parameter through its `changed` bitmask check, the `Q2.A_2` content lambda and the recompose scope `G.u_2`, so I rename it there too. A grep for other callers is still needed. A test only needs to confirm that tapping the button still calls the callback once.